Classes in the default package cannot be loaded through FileClassLoader. Their name has no dot, so deriving a package name fails, and the class is reported as not found. Such classes should load normally, just without any package being defined.

When the stream for a class is found, FileClassLoader takes the package name as className.substring(0, className.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. The catch below reports that as ClassNotFoundException. The existing comment even records this, but it does not say that default-package classes are turned away on purpose. What I want is to guard the package step. Only when a dot is present do I derive the name and, if getPackage returns null, call definePackage. Then defineClass runs in every case. A class in the default package has no package to define, so skipping that step is correct. It is better than inventing an empty package name.

RuntimeClassLoader has the same flaw for jar entries without "/", so it needs the same guard. A test should load a dot-less class and check that it succeeds with no package defined. It should also check that two classes from one package still define that package only once.